The confirm dialog for using a ring token is still shown through the in-house PopupHelper.DialogBuilder wrapper, while the other dialogs are moving to XPopup.Builder. It should be built with XPopup.Builder directly, keeping its present behaviour, so that popup code is consistent across the app.

Right now the companion launcher in UseTheRingTokenToConfirmDialog starts a coroutine on Dispatchers.Main, builds the dialog and calls setArguments. It then passes the dialog to PopupHelper.DialogBuilder with these settings: dismiss on touch outside, a shadow background, a status bar, no blur, no auto-opened soft input, setAnimated(false) and setAutoDismiss(false). Other dialogs are being moved to the XPopup builder. If this one stays on the wrapper, the wrapper keeps being used in one more place, and the setter-style names differ from XPopup's. I'm mapping each option to the XPopup one that matches it: dismissOnTouchOutside, hasShadowBg, hasStatusBar, hasBlurBg, autoOpenSoftInput and autoDismiss.

The only option with no one-to-one match is the animation flag. XPopup has no boolean for it, so I'm passing popupAnimation with PopupAnimation.NoAnimation to keep the dialog from animating. asCustom(dialog).show() and the main-thread launch stay the same. PopupHelper may still be called elsewhere, which needs a look. To test, open the dialog and check that it appears without animation and over a shadow, that a tap outside closes it, and that the keyboard does not pop up.